Opening an official coin set, or the daily insight card, has no wiring in the app's dependency module yet. Their view models, the short coin info lookup and the official set analytics tracker need to be resolvable so both screens can open and load their content.

Today the app module registers the explore tab pieces, including ExploreAnalyticEventsTracker and ExploreTabViewModel, and stops there. TalriFenViewModel now depends on a ShortCoinInfoRepository and an ITalriFenAnalyticEventsTracker, among seven constructor parameters. DailyInsightViewModel takes five. Nothing binds the short coin info interface or the official set tracker, so neither view model can be created. CoinInfoRepositoryImpl now implements repository.ShortCoinInfoRepository alongside CoinInfoRepository, so I bind the interface to it as a single with its local and remote data sources. I register the tracker as a factory, matching the explore tracker pattern, and add both view models with get() for every argument.

One catch is that binding only the new interface builds a separate CoinInfoRepositoryImpl from any existing CoinInfoRepository single. That still needs a look to confirm nothing relies on a shared cache. A test should pin down that Koin's module check resolves both view models and every dependency they need.